The account's database row id lives in a field called `timestamp`. Code that looks up accounts, pairs widgets with accounts, or passes an account id in an intent reads as if it used a time value. The field should say what it holds, so id handling reads correctly everywhere.

In this class, the push-setting success path and `navigate(0)` both read `((AccountStorage) this.step).timestamp`. They pass it to `setPushAccountId` and `setMainAccount`, which expect an account id. In `UpdateService`, the value returned by `db.insert("accounts", ...)` is assigned to that same field, so it holds the SQLite row id and not a time. Other code does the same thing: `findAccountById`, widget-to-account matching through `accountId`, and the intent extras "DeepLinkAccountId", "Webview_Auth_Account_Id" and "put_account_id". Some comments still say "timestamp", which adds to the confusion.

I am renaming the field to `rowId` and not adding a second alias field. An alias would leave two names for one value and invite drift. The rename is purely mechanical, so stored values and preference contents keep the same meaning. Every reader and writer across the Java and Kotlin files has to move at once, and comments that mention timestamp lookup still need a look. A test should check that an inserted account's `rowId` equals the insert's row id, and that push and main account selection store that value.